The generated data-binding classes, ExploreNearbyBinding among them, describe their included layouts with a holder type named ObjectHolder and register them with a method called setTableColumns. Neither name says what the thing is. The bindings should use the data-binding library's own included-layouts type and its include-registration call, so that readers can tell what these static blocks do. Slot numbers and layout ids must stay exactly the same.

In the static initializer, ExploreNearbyBinding builds a holder sized 18 and registers two includes. The first is layout_explore_nearby_bottom_sheet, in slot 3 under root index 0. The second is layout_toolbar, in slot 2 under index 1. Both calls go through ObjectHolder.setTableColumns. The arguments are the same ones ViewDataBinding.IncludedLayouts.setIncludes takes: an index, the layout names, the slot indices and the layout ids. So I am swapping the type and the call name, not the data. I will keep the size 18, the index/slot pairs (0→3, 1→2) and the layout ids exactly as they are, because the constructor casts rely on them. I could keep ObjectHolder as a thin wrapper, but that only hides the real type. I would rather reference IncludedLayouts directly.

The same rename goes through every binding that declares includes: FragmentSearchBinding, FragmentBusinessFilterBinding, ItemToolbarBinding, MainSearchBinding, NavigationFeedbackBinding, LayoutInputBinding, FragmentSettingBinding, and probably others. Files that don't already import androidx.databinding.ViewDataBinding need that import added. ItemToolbarBinding is one. Whether this file imports it is something I still need to check. After that, I need to look for any leftover uses of ObjectHolder. A useful test inflates each binding and checks that the included bindings come back typed and in the expected slots.